The upload throughput task no longer compiles against the current module layout. Several classes it depends on have moved to other packages: the connection repository, the traffic stat tagger, the event recorder, the stream/string helpers, the app context holder, the result codes and the test-size types. The task's configuration is also now reached differently. Update the task so it builds and keeps running the upload throughput test with the same behaviour as before.

The task reads its upload settings through `config.testConfig.throughputUploadConfig` and imports its collaborators from packages such as `app.common`, `app.network.traffic`, `app.streams`, `app.telemetry` and `speedtest.ui`. Those locations are stale. The connection repository now lives under `app.connectivity`, the tagger under `transfer`, the event recorder under `events`, and the app context holder and result codes under `app.ping`. `TestSize` sits directly in `speedtest`, and the size profile is `app.throughput.DownloadTestSize`. The stream helper is now a string utility in `util`. I alias it and the download size type back to `StreamUtils` and `TestSizeProfile` so the body of the class can keep its existing names, instead of renaming every call site. That keeps the change confined to imports, except for the config access.

For configuration, I switch to `getTaskConfig()` and read `testConfig.throughputTestConfig`. This is probably where the base task now exposes its config, and the upload section now goes by that property name. I still need to confirm that this object has the upload fields the rest of `start3` expects. I also need to confirm that `DownloadTestSize` really offers the members used as `TestSizeProfile`, since aliasing a download type into an upload task is easy to get wrong. The aliased string utility needs the same check against every method currently called on `StreamUtils`. A test should start the task and check that it reads upload parameters from the task config. It should also check that an error leaves the fresh empty `TestResult` in place.